In CipherExample's argument handling, one reflective call to set a field on CipherState also parses the value inline, as hex or decimal, inside a long nested expression. It is hard to read and hard to step through. Readability should improve and behaviour should stay exactly the same.

Right now each name=value argument goes to a single statement. That statement looks up the declared field on CipherState by the part before the equals sign. It then calls setInt, passing a ternary that parses the value. Values starting with "0x" are parsed as unsigned hex, and anything else as unsigned decimal. Nesting the ternary inside the setInt argument list makes the line wrap awkwardly. It also mixes two concerns, parsing and field assignment. I want to pull the parse into a local int word first, then do the reflective set on its own line.

The order of evaluation changes a little. The value is now parsed before the field lookup, not after it. An argument with both a bad field name and a bad number would therefore throw the parse failure instead of NoSuchFieldException. Both exceptions fall into the same existing catch, so the handling should be unchanged. A test should still check that a hex value, a decimal value and an unknown field name each behave as before.